After a download run finishes, the worker thread running a DownloadTask never exits. It keeps sitting in its message loop indefinitely, so every batch of downloads leaks a thread. The thread should end cleanly once all files are processed and the result has been reported.

In run(), the task calls Looper.prepare(), then processNext(), then Looper.loop(). The comment says Looper.loop blocks the thread until its looper quits. Nothing ever quits that looper, though. When the completion path in the method near line 212 posts the result message to resultHandler, the loop just keeps waiting on an empty queue. The thread lives forever, and so does everything it references. The fix is to capture the looper in run() right after prepare, using Looper.myLooper(). Then the completion path can call quit() on it after the result message has been sent. I store it in a volatile field because the completion code may run from transfer callbacks. Those probably arrive on this same looper thread, but I'd rather not depend on that.

I use quit() and not quitSafely() because nothing useful remains queued once the result is out. I'm keeping the null check because completion could in theory run before run() has set the field. Another option is calling Looper.myLooper().quit() directly at completion. That only works if completion always happens on the worker thread, and the stored reference avoids that assumption. A test should start the task, let it finish or fail, and assert that the worker thread terminates after the result message arrives.